The public favourites entry point only accepts a factory typed to return FavouritesRequest, but the app's request factories are typed as generic functions returning Any, so they cannot be passed in directly. The entry point should accept them and be called requestFavourites.

Today `favourites` takes a `(String) -> FavouritesRequest` and hands it straight to `makeRequest` as `createRequest`. The set-favourites path builds its factory inline, so it compiles fine. The app's factories are `Function1<Any, Any>`, though, so they do not fit that parameter. One option is to make every app call site cast its factory. That spreads unchecked casts around. The other is to widen the parameter here to `(String) -> Any`. A `Function1<Any, Any>` is accepted there because function parameters are contravariant. The function then wraps it in a lambda that casts the result to `FavouritesRequest` before passing it to `makeRequest`. Since the call is public, I'm also renaming it to `requestFavourites` so the name says what it does. I'm updating the KDoc to state that the factory must still produce a FavouritesRequest.

The internal set-favourites call has to use the new name. Other callers of `favourites` in the project still need a look. The cast is the edge case. If a factory returns anything other than a FavouritesRequest, the cast throws a ClassCastException when the request is created. Where that surfaces probably depends on how `makeRequest` handles exceptions, which I should check. A test should confirm two things. First, a factory typed `(Any) -> Any` that returns a FavouritesRequest results in `updateFavourites` receiving that exact request. Second, a factory returning a wrong type fails with a ClassCastException.